The alias launch click handler still calls the old helper classes (RequestPayload, PayloadFactory, ClientInfo, CommonUtils, AliasRequestTask). The rest of the app now uses the consolidated support helpers for payloads, stored values, connectivity checks, alerts and request tasks. This handler should match them, with unchanged behaviour.

Today the handler builds a RequestPayload through PayloadFactory.create, using the activity, a resource string and ClientInfo.get(activity). It checks CommonUtils.isOnline. When online, it creates an AliasRequestTask, stores it on activity.requestTask, sets the activity as both its context and its listener, and executes it with the serialized payload. When offline, it shows the message from resource 2131624835 through CommonUtils.showMessage. Other screens, ConfirmDialog for example, already go through JsonMap, RequestFactory, PrefStore and a generic RequestTask. This file is left on the old names. I am moving it over call for call: JsonMap for the payload, RequestFactory.create with PrefStore.getStoredValue, DeviceHelper.isNetworkConnected and showAlert, RequestTask, and JsonMap.toJson.

I am keeping the control flow exactly as it is. The online and offline branches stay, and so does the wiring of task, context and listener. I am also keeping the stray "new JsonMap()" statement, which does nothing, rather than mixing a cleanup into a rename. Some things still need a look. First, activity.requestTask has to be typed as RequestTask. Second, the activity still has to implement the listener interface RequestTask expects. Third, PrefStore.getStoredValue has to supply what ClientInfo.get did. A test should confirm that the online path sets requestTask and executes it with the JSON string. It should also confirm that the offline path only shows the alert and sends no request.